The hand-written equals and hashCode methods in BookPage, and the matching ones in Question, are noisy. Every local is declared with the fully qualified java.lang.Object, and the canEqual call casts this to Object even though it already is one. The code behaves correctly, but it reads like it was produced by a tool rather than written, and it is harder to scan and review than the rest of the code. The wanted outcome is plain, idiomatic Java in both classes, with exactly the same equality and hashing behaviour as today.

Right now BookPage.equals casts the argument to BookPage, asks other.canEqual((Object) this), and then compares pageId, firstAbilityType, secondAbilityType and questionGroups pairwise. It treats two nulls as equal and otherwise delegates to equals. hashCode folds the same four getters with PRIME 59 and uses 43 for nulls. Every temporary is declared as java.lang.Object. Question follows the identical pattern with questionId and the two ability types. None of it is wrong. The redundancy is purely textual: java.lang is imported implicitly, and `this` inside an instance method is already an Object, so the cast selects nothing that the compiler would not choose anyway. That holds as long as canEqual has a single overload taking Object, which is worth a quick check before I drop the cast, because an overloaded canEqual would change which method gets called.

I could replace the bodies with java.util.Objects.equals and Objects.hash. That would be shorter, but Objects.hash uses a different multiplier and null value, so every hash value would change. That might matter if anything persists or compares hash codes, which I'd have to check. It would also quietly change behaviour in what is meant to be a cleanup. Regenerating with an annotation processor is a larger dependency decision. So I keep the structure, the field order, the null handling and the 59/43 constants exactly as they are. I only simplify the type names and remove the cast, and I leave the existing comments about symmetry and overflow in place.

Questions about edge cases stay as they are. The comparison order is unchanged, so short-circuiting behaves the same. questionGroups equality still relies on whatever equals its collection type provides. Since Question has the same boilerplate, I apply the same edit there so the two classes stay consistent, rather than leaving one in the old style.

A test should pin down that behaviour is unchanged. Instances with equal fields, including all-null fields, should be equal and hash equally. A difference in any single field should break equality. equals should stay symmetric, and comparing with null or an unrelated type should return false. Asserting a concrete hashCode value for a known field set would also lock in the 59/43 scheme against later refactors.